The page-change handling for the date picker's calendar pager is inside DateSelectActivity, tangled with the rest of the screen. It should live in its own listener class in the same package, so the activity stays smaller. Swiping must still move the calendar a month and update the left/right buttons exactly as before.

Today DateSelectActivity owns two private helpers. updateSlideDirection compares the new item with currentPage to set slideDirection to RIGHT or LEFT. onPageSettled then reloads calendarViews from adapter.getPageViews() and slides the view at index state % calendarViews.length. A standalone listener in cn.telveno.patient.activity cannot call private methods. So I am dropping private from both and leaving them package-private, not public. That keeps them out of reach beyond the package. I am not copying their logic into the listener, because they depend on the activity's fields (currentPage, adapter, calendarViews, slideDirection).

The listener's onPageSelected calls updateSlideDirection(position) and then onPageSettled(position). The order matters: the direction must be set before the slide uses it. The scroll callbacks stay empty. The activity probably still registers its own listener on the pager, and that has to be replaced with the new one. Otherwise pages would get handled twice or not at all. A test should check that swiping forward slides right and swiping back slides left, each by exactly one month.